The order detail screen only shows the snapshot from the order list. It never asks the server for the latest state. Even if it did, the merchant name would land in the order-name field. The screen should show the server's current status and merchant while keeping the list's other fields.

Right now the activity fills its views from the OrderListResult passed in the intent, including the order time built from the first item's extField2 and extField3. updateUi(OrderDetailResult) exists and is meant to refresh merchant and status text, but nothing calls the presenter, so it never runs. It also writes getMerchantName() into tvName, which would overwrite the order's name with the merchant. I'll call mPresenter.getOrderDetail(orderInfo.getOrderCode()) once the intent data is bound, so the server result arrives after the list values and overrides only those two fields. I'll also point the merchant name at tvMerchantName. Refetching everything and rebuilding the screen from the detail result isn't worth it, because the class doc says the detail only refreshes merchant and status.

The test should change the held server row after the list loads, setting status and merchantName, then open the detail. It should check that tvOrderState and tvMerchantName show the new values, that tvName still shows the list's name, and that tvOrderCode is unchanged. Going back should leave the list order as it was.